The butler-teacher detail screen no longer lines up with the base activity and the shared event model that the other screens in this set now use. It still calls `viewModel` and posts to `teacherCommentData` and `teacherExampleData`. The example-list fragment now listens on `stringListA`, so the teacher's example images probably never reach it from this screen. The comment list needs a look too. Please align the screen with the current base-class and event-model names, so it builds and the comment and example tabs get this teacher's data again.

Today the activity asks the base class's `viewModel` for `getServeManageTeacherDetail(managerId)` once adapters and listeners are set up. It observes `resultServeManageTeacherDetail` in `observeToken`. On success it keeps `teacherDetail` and posts `managerComment` to `eventViewModel.teacherCommentData` and the example list to `eventViewModel.teacherExampleData`. The sibling screens now use `mViewModel`/`mDatabind`, and the example fragment observes `eventViewModel.stringListA`. So this screen is out of step. At best it fails to build. At worst the fragment only ever shows its own `getServeTeacherExampleList` result.

The fix is to follow the names the other files already use rather than add aliases in the base class or event model. The shared names are what the fragments observe, and aliases would give two LiveData that can drift apart. The request and the result observer move to `mViewModel`. The example list goes to `stringListA`, matching the fragment. The comment data goes to `teacherCommentDetail`, which the comment fragment probably observes; I still need to check that. `EmptyHolder` gets a public `this$0` field holding the outer activity, the same shape as the other holders and click proxies in this set. The name is unusual, but keeping it uniform means anything that reads it, probably layout binding, sees every holder the same way. The tab-hiding logic stays as it is: with no comments, the pager moves to the example page, and with no examples, that title and indicator are hidden.

Edge cases: the fragment fills one adapter from both `stringListA` and its own request, so whichever arrives last wins. An empty example list posted here can replace a non-empty one it fetched itself. A test should check that opening the screen with a teacher that has examples and comments delivers them to both fragments. It should also check that an empty comment list hides the tab and selects the example page.